When a user picks a new moment-page cover and the upload fails, the locally cropped image stays on the header as if it had been saved, and the user gets no sign of the failure. The header should go back to the saved cover, and a short "upload failed, try again later" message should appear.

Right now the upload callback's onUploadFailure is empty. The comment above it says the local cover set at request 3 stays visible and nothing is retried. On success, the callback binds the user and calls setHeadImg with the objectKey. On failure nothing happens, so the header keeps showing a crop the server never got. This disagrees with what the user will see after a reload.

The fix is to reset the header to the stored cover with headerView?.setCover(UserManager.instance.getUser()?.cover). Both calls are null-safe, so a missing header or user is fine. Then I show a toast that says "上传失败，请稍后重试". I reuse the shared AppHelper.toast the same way elsewhere probably does: create it once with FBApplication.instance, otherwise setText, then show. That avoids stacking toasts. Retrying automatically is left out on purpose, and the comment should say so. A test should check that a failure brings back the user's saved cover and shows the message exactly once.